The title-bar helper used by the Q&A screens sits in a titlebar-only utils package. New screens, such as the task hall pages, are expected to set their titles through a shared UI utilities location instead. The Q&A detail screen should follow the same convention so every activity calls one helper from one place, keeping its "问答" title unchanged.

Right now QaInfoActivity imports TitleBarUtils from framwork.utils.titlebar and calls TitleBarUtils.setTitle(activity, "问答") at the top of initView. The title helper is being moved to framwork.utils.ui and named TitleBarHelper, and the new task hall activities already call TitleBarHelper.setTitle with the same (activity, title) shape. Leaving this screen on the old class would keep two helpers alive. I could keep the old class as a forwarding shim, but that only delays the move. Since the call signature is the same, swapping the import and the call name is the smallest change, and the behaviour is untouched.

MyQuestionActivity, AnswerActivity and TiWenActivity need the same swap in this pass. I still need to grep for any other TitleBarUtils users before the old package goes away, or the build breaks. A test only needs to check that the Q&A detail screen still shows "问答" as its title after the switch.